The profile header and bottom sheet composables, and several other screens, call shared layout helpers through short names that say nothing about what they do: row and column measure policies, background modifiers, layout weights, test tags, surfaces, spacers, boxes, effects and the recompose scope. Reading or reviewing these screens means looking up every call to learn what it is. The helpers should carry descriptive names everywhere they are used, so the code reads as what it builds. Rendering, test tags, click handling and recomposition must stay exactly as they are today.

Today ProfileHeaderKt builds its header from a chain of helper calls whose names give no hint of their role. uv7.c paints a background with a color and shape. mf5.a and kv0.a produce the row and column measure policies. h53 is the weight modifier that gets the value and a fill flag. el8.c attaches strings like "main_header_workspace" and "main_header_profile". jw6.b wraps the action and notification buttons. k69.b emits the 7-dp spacer, and g70.c gives the avatar box policy. At the end of both composables the result of composer.u() is typed q85 before its d field gets the restart lambda. The bottom sheet composable uses wx7.f to launch its effect keyed on resolvedExpanded. None of that is wrong behaviourally. It is just unreadable, and the comments nearby already have to explain what each call is for.

The need is purely legibility. I'll give each of these helpers a name that states its job: ModifierBackgrounds, RowMeasurePolicies, ColumnPolicyCalls, LayoutWeightModifier, TestTagBridge, SurfaceCalls, SpacerCalls, BoxCalls, EffectCalls, and RecomposeScopeImpl for the scope type. ClickableCalls, RequireFailure and MaterialFieldDefaults already follow this style, so the new names fit what the file already does. I'll leave the member names (.a, .b, .c, .f) alone. Renaming those too would widen the change a lot, and the class name alone is enough to tell the reader what a call produces.

I'm renaming the types rather than adding thin descriptive wrappers that forward to the old names. Wrappers would leave two names for each helper and an extra call on every composable path. A rename keeps a single symbol. Because these helpers are shared, the same rename has to reach every caller. AuthScreens uses the row policy, the weight modifier, the surface and the background call. ComposeBlock4 uses the column policy and the test tag, and one of its doc comments names the changed-flags helper, so that text should follow. InboundComposablesKt uses the recompose scope and both policies. The rest of the project will need a sweep for any remaining references, including comments that mention the old names, as the AuthScreens comment about jw6.a does.

Every argument must stay untouched. The weight modifier still receives the clamped value and the same fill flag (true for the text column, false for the workspace label). The policies keep their flag values, 48, 54 and 6. The surfaces keep their dirty-bit forwarding, dirty1 >> 12 & 0xe | 0x6030 and dirty >> 15 & 0xe | 0x6030, with 996 as the last argument. Changing any of these would shift the slot table or the change-tracking bits. RecomposeScopeImpl has to expose the same d field, or the restart assignment in both composables breaks.

There are some edge cases to keep intact. The group keys passed to b0 in the branches that switch on onHeaderGesture and workspaceName stay the same, so the composition structure is identical. The test tag strings, including the VIP-dependent choice between "main_header_vip" and "main_header_standard", must come through unchanged, because UI tests probably look them up. The effect in the bottom sheet must keep the same key arguments, or it would relaunch at different times.

For verification, the project has to compile with no references to the old names left over. Existing UI tests that find nodes by the main_header tags should pass unchanged. Ideally a screenshot or semantics check on the header should show the same layout, colours, padding and spacing as before. If such a test exists, it should pin down that the tag set and the click targets for workspace, profile, notifications and action are the same with and without the optional handlers.